The hot header's ranked worlds row keeps showing data from the first hotState it was composed with. When the parent passes a new hotState, the list does not update. The row should reflect whichever hotState is currently passed in, so users see fresh rankings.

Right now rankedWorlds comes from a remember with no keys wrapping derivedStateOf(HotListProvider(hotState, selectedSegment)). The existing comment says it outright: the remembered value holds on to the hotState from the first composition, even if a newer one arrives later. derivedStateOf only tracks state reads inside HotListProvider. It can't notice that the hotState parameter itself has changed, because that value was captured once. The fix is to key the remember on hotState, so a new instance rebuilds the derived state. I'm leaving selectedSegment as it is. It's a mutableStateOf from an outer remember, so the derived state already follows its changes.

Keying rankedWorlds alone isn't enough. The LazyRow content is a WorldRankingRowContent remembered on spacerWidth and onRankingSelected, and it captures the rankedWorlds object. So rankedWorlds has to be added to that key list too, or the content lambda keeps reading the stale derived state. A test should swap hotState on an already-composed section and check that the row renders the new rankings.